When I edit an existing wine menu item, the sizes loaded from it can't be told apart from one another. Changing or removing one size can hit the wrong entry or several at once. Each loaded size should be handled on its own, as freshly added sizes are.

In the wine create/edit view model, `_sizes` is a mediator. It reads from the saved-state `KEY_SIZES` entry and also takes a one-time source from `_menuItem`. When nothing has been restored yet, meaning `value == null`, it seeds itself with `Optional(it.sizes)` straight from the loaded item. Those `MenuItemSizeViewEntity` objects probably all share the same default `uuid`. The editing flow, likely including `WineSizesSetter` and the size dialog, identifies a size by `uuid`, so entries loaded from an existing item collide.

I'll give each loaded size a distinct id right where the view state is seeded, using `mapIndexed` and `copy(uuid = index)`. I prefer this to changing the entity mapper, because that would touch every consumer of the loaded item, not just this screen's editing state. The restore path isn't affected: when `KEY_SIZES` already holds a value, the one-time seeding is skipped, so ids assigned earlier are kept. I still need to check how uuids for newly added sizes are generated, so they can't clash with 0..n-1. The dish view model is reworking how its `_menuItem` is created at the same time, so I'll confirm this one-time source still fires.

A test should load an item with several sizes, assert the uuids are distinct, then edit one size and check that only that size changes.